If the server lags so that no scheduler tick lands between the last countdown second and a configured daily restart time, the restart is silently skipped and rolls over to tomorrow. Players see the countdown reach 0:01 and then nothing happens. A restart that was due should still happen.

Each tick, the Scheduler computes the next restart with nextRestart() and counts down to it using Duration.getSeconds. For a daily time, nextRestart() probably picks the next future occurrence. So if a tick falls just before the target and the next tick falls after it, the target has already rolled over to tomorrow and the restart branch never fires. A manual restart does not have this problem because it stays fixed and simply reads as negative. I plan to remember the target from the previous tick in a new `due` field. If that target is now at or before the current time and differs from lastWarned, I use it instead of the fresh result. That way the same path that handles overdue manual restarts also handles an overdue daily one.

This seems better than widening the tick window or trying to guess the lag. The lastWarned check probably keeps a restart that has already been handled from firing again. Still, I need to confirm what lastWarned records when the kick happens. The comment about negative readings should now cover any restart, not just manual ones. For the test, I schedule a restart a few seconds ahead, wait for the 0:01 bar, and sleep 2.5 s with no ticks so the server skips past the target. Then I assert that the "[kick A] Restart serwera" line still appears.